When a seller edits an existing product and reaches the last step of the form, the stock field comes up empty. The stock already recorded for the good should appear there, so that completing the edit without retyping it keeps that value instead of losing it.

In ProductStepFiveActivity's edit branch, the form is filled from postGoodDto with platform, origin and cost prices, but stock is never filled. The field therefore stays empty, and the update request has no existing quantity unless the seller types one. The simplest fix sits next to those price lines: set stock from postGoodDto.getStockStr(). I am not adding a fallback in the submit path, because showing the value lets the seller see it and still change it. The mType == 17 branch is left alone. I still need to check what getStockStr returns when the stored stock is missing.

The test edits a good through editToStepFive("7") and answers the Qiniu token call. It checks that the stock field shows "8" and waits until the mail model reads "全国包邮". It then taps complete without touching stock, and asserts that the update.json request carries store = "8" and that the "修改商品成功" toast appears.